The aging particle's spawn values end up in its speed and velocity fields, so it probably moves wrongly and never gets its intended tint. One channel should hold the random brightness and two should hold 90% of it, in the fields the particle base class actually draws with.

The constructor picks f between 0.4 and just under 1.0. It assigns f to speed, velocityX and velocityY, then scales velocityX and velocityY by 0.9. One value stays at full strength while two are dimmed to 90%, which reads like a colour tint rather than motion. As written, it probably overwrites whatever movement the particle should have. The cause looks like the wrong target fields on ParticleBase. So I will point the same three assignments and the same scaling at altOffsets, red and cornerOffsets. red clearly names a colour channel. The other two names are unclear to me, so I still need to check in ParticleBase that they are the channels the renderer reads.

I am keeping plain field assignment instead of adding a setter call. That matches how size, board and tileGrid are already set here. Once the velocities are no longer written, any motion set elsewhere stays as it is. I should check that nothing relied on the old overwrite. Other particle subclasses may use the same pattern and probably need the same correction. A test should check three things after construction: the full-strength channel equals f and the other two equal 0.9·f; velocityX, velocityY and speed are untouched by this block; and the lifetime still falls between 30 and 39 ticks.